On the product card, the reviews section shows nothing. The row list already carries review rows, but each one renders as an empty placeholder view, so users browsing a product see a reviews section header or gap with no review content under it. Other card rows (cover, details, episodes, section headers) render properly. The wanted outcome is that each review row on the product card shows the actual review, in the same look used for product reviews elsewhere in the list screens, with its injected dependencies available. The class doc should stop listing reviews among the rows that render nothing.

Right now SkuRowAdapter maps each row type to a view type in getItemViewType. Rows of type com.microsoft.clarity.lg.k fall through to the else branch and get NONE. onCreateViewHolder then builds a bare View(context) for them, and onBindViewHolder ignores them. That is why reviews come out blank. The class comment says as much: reviews are one of the rows "whose views come later".

The card should reuse the existing ProductReviewLayout from the list screen's productreview package rather than get a new card-specific view. I'll add a REVIEW view type, with the value 7 after SPACER = 6. The lg.k branch then maps to REVIEW, creates a ProductReviewLayout, and binds it by setting its args from row.args, the same way the other custom layouts bind. That keeps the adapter consistent: one branch per row kind in each of the three methods. I'm assuming lg.k exposes args with the type ProductReviewLayout expects. I probably need to confirm that when writing the bind line.

The view has injected fields, lazyPresenter and prettyTime. It is now created outside the screen that normally hosts it, so injection has to work when the view is built from a bare context. AppComponent therefore implements a new injector interface with a d(view) method. That method sets lazyPresenter to a lazily built presenter using schedulers and prefs, and sets prettyTime. ProductReviewLayout itself presumably resolves this injector from the application when it attaches; that still needs a look. Recycling matters: a REVIEW holder must only ever be reused for review rows. Having a distinct view type guarantees this, and rebinding args must fully refresh the view.

A test should check that an lg.k row yields the REVIEW view type and a ProductReviewLayout holder, and that binding sets that holder's args to row.args. It should also check that the other row kinds keep their existing view types.